The goods image editor hides its meaning behind misleading names and raw literals. The camera capture timestamp is stored in a field called goodsId, and the activity's request-code constants for camera and gallery are swapped against the numbers the editor actually checks. The code should read honestly so future edits do not introduce bugs, with behaviour left exactly as it is.

In onFirstOption the picker listener checks external storage against the literal "mounted", with a comment explaining that it means Environment.MEDIA_MOUNTED. It then stamps view.goodsId with System.currentTimeMillis() and passes the file through the "output" extra. That field has nothing to do with goods. It is only the capture timestamp that names the .jpg, which EditGoodImageView reads back when the 1201 result arrives. Naming it goodsId invites confusion with EditorGoodsActivity's real goodsId. So I rename it captureTime in both places, use Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, and drop the comment that the constant makes unnecessary. "android.media.action.IMAGE_CAPTURE" and request code 1201 stay as they are.

The edit goes beyond this listener. EditGoodImageView's deletedUrls actually holds 1-based positions, so it and joinDeletedUrls get renamed, and the caller that fills remove_image changes too. In the activity, 1201 is the camera request, so REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY trade values to match. I still need to check every use of those constants. A test should confirm that a camera capture writes and then finds the same timestamped file, and that remove_image still sends a string like "2,5".